The chat settings class exposes its values through opaque accessor names such as bedwarsL, bedwarsG and bedwars2_5. Callers like the chat listener are hard to read and easy to get wrong. These accessors should have descriptive names that say which setting each one returns.

Today the chat settings class, bedwarsy, keeps fields like chatFormat, shoutMarker and formatEnabled. It returns them through methods named bedwarsL, bedwarsG and bedwars2_5. In the chat listener, lines such as message.startsWith(chatSettings.bedwarsG()) hide the fact that this is the shout-marker check that decides between team chat and global chat. I'm renaming those three to getChatFormat, getShoutMarker and isFormatEnabled to match the fields. Boolean getters take the is-prefix, and the return types stay as they are. The constructor's owner reference becomes ConfigOwner.bedwars2, in line with the sibling settings classes that are getting the same treatment.

The other accessors in bedwarsy, such as the spectator prefix builder and bedwarsJ, I leave alone for now. Every call site has to move in step; the chat listener is one, and others probably need a search. Nothing at runtime should change. A test should confirm that a message starting with the shout marker still has the marker stripped and goes to the wider audience, and that formatting is skipped when isFormatEnabled is false.